On the detail screen, the outside-open actions sometimes reopen an in-app screen instead of handing the link to an external app. This happens with the plan-B HD download and with the ADM button after an earlier action on the same screen. Each should always open the link outside.

In `_dapp`, when `planb` is "open", the code reuses the `hddd` Intent field. It only sets `ACTION_VIEW` and the data URI before calling `startActivity`. The ADM click handler does the same with `di`. These Intent objects are probably reused elsewhere in the activity with an explicit component, for example to open DownloadActivity or VipsignActivity. Any component set earlier stays on the Intent, so the later "view" launch goes back to that in-app activity and the URI is ignored. Clearing the component before setting the action and data makes the Intent implicit again. Building a fresh Intent each time would also work, but other code probably relies on these fields, so resetting them in place is the smaller fix. Extras or flags left over from earlier use may also remain, and they still need a look.

Tests should first trigger the in-app path through the same field, then the outside action. They should assert that the launched Intent has a null component and is an `ACTION_VIEW` for the expected link. One test covers plan-B HD after the VIP dialog. Another covers ADM after a download.